The dialog click listener that gates on the `f.e.b.a.b` object calls that object `billingClient`, and its class comment says the button depends on the billing client's state. Everything around it treats the object as the outcome of a permission request. Readers are misled about what the dialog does. The field, the constructor parameter and the comment should describe a permission result, and the click behaviour must stay the same.

Right now `ConditionalClickListener` stores an `f.e.b.a.b` as `billingClient`. In `onClick` it copies all three fields into locals. Then, if `c()` is true, it either calls `a()` when `retryOnError` is set or hands the object to a non-null `callback`. Otherwise, if `b()` is true, it calls `a.a()` on the object's inner field. The name is wrong. The listener is built around `AppHelpers.showPermissionRationale`, and its siblings (`ConditionalCompletionCallback`, `ConfirmClickListener`, `ActionCallbackAdapter`, `ActivityActionCallback`) are getting the same rename to `permissionResult`. So I'm renaming here to match, and not choosing some other name.

The field is public, so any code that reads `billingClient` directly will stop compiling. I'll need to search the project for such reads, though callers probably only use the constructor. The local copies in `onClick` add nothing because the fields are final, so I'll read the fields directly. The branch order, the null check on `callback` and the retry choice stay exactly as they are. A test should pin down all four outcomes: `c()` with retry calls `a()`; `c()` without retry passes the same object to the callback; `c()` with a null callback does nothing; and `b()` alone calls `a.a()`.